Getting the app icon crashes with a ClassCastException when the system returns an icon that is not a bitmap drawable. This happens, for example, with adaptive or vector launcher icons on newer Android versions. The icon lookup should always return a usable Bitmap, whatever kind of drawable the package manager hands back, so that callers stop crashing.

Right now the method in AppPackage asks the PackageManager for the application icon and casts the Drawable straight to BitmapDrawable before caching its bitmap in AppPackage.appIcon. That cast assumes every icon is bitmap-backed. That no longer holds once apps ship adaptive or vector icons, and the cast then throws. I want to keep the fast path: when the drawable really is a BitmapDrawable, I reuse its bitmap as before. For any other drawable I create an ARGB_8888 bitmap, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw it in.

The edge case is intrinsic size. Some drawables report -1 or 0 for width or height, and createBitmap rejects sizes that are not positive, so I clamp each dimension to at least 1. A 1x1 result is a poor icon but beats a crash. I'll need to import android.graphics.Canvas. A test should check that a non-bitmap drawable, such as a ColorDrawable with no intrinsic size, gives back a non-null bitmap of at least 1x1. It should also check that a BitmapDrawable still returns its own bitmap.